In the update-check code of the UpdateNewVersion class, the variables that hold the "AppVersion" array and its newest entry have vague names, jsonArray1 and jsonObject1. This makes the version-comparison and download-link logic hard to follow. The code should read clearly, with names that say what each value holds, and update behaviour should stay exactly as it is.

When the app name matches selfAppName, the code takes the "AppVersion" array and treats its last element as the newest release. A comment says the last entry is assumed to be the latest. From that element it reads "AppVersionNo", compares it segment by segment against getAppVersion(), and, when an update applies, reads "AndroidLink" into appDownLoadURL. The names jsonArray1 and jsonObject1 say nothing about this, and jsonObject1 sits next to an outer jsonObject, so the two are easy to mix up. I'll rename the array to appVersions and the element to latestVersion. Every use is within this block, so all references change together.

This is a pure rename. The JSON keys, the last-index choice and the comparison stay the same. An empty array still makes length() - 1 negative, as it does now, and I'm not touching that here. No new test is needed; existing update-check behaviour should simply still pass.